The Standings tab under News and Stats shows nothing. Its navigation destination marks the tab as Standings, but the view model lookup and the screen call are commented out while they wait for the standings screen. That screen now exists, with per-view tabs, a team table and legend taps. Hook the destination up to it so users see league standings when they open the tab.

Right now StandingsDestination sets getTab.element to Standings during composition. It remembers a NavActionHandler with code 12 and a LegendSheetDispatcher, both keyed on navController. It never builds any content, because the imports, the view model and the StandingsScreen call are all commented out. The new StandingsScreen in app.screen takes a StandingsViewModel, the top bar callback, a navigate callback and a (Int, LegendKey) legend callback. Those match the objects this destination already prepares, so the wiring is direct.

The old commented import pointed at app.standings.StandingsViewModel, but the screen's signature names StandingsViewModel with no import, so it probably lives in app.screen. I import it from there instead of reviving the old path, and I'll check that this compiles. I get the view model through hiltViewModel() so it is scoped to the back stack entry, as the team destination does. The callbacks stay remembered on the controller so their identity survives recomposition. The tab assignment stays before the screen is built, so the holder still reports Standings while this content shows. A test should confirm that opening the destination reports the Standings tab, renders the screen, and routes legend taps through the dispatcher.